The two button rows in CaldatroScreenComposables work, but they are hard to read and maintain. They call layout and text helpers through short, unclear names such as o3_2, s3_2, ai_2, ComposablesKt.b and nodeCompanion.a(). Nobody can tell from the code which Row measure policy, scope or text composable is used. The sibling Caldatro, bus-stop and activation composables have the same problem. I want these references to use names that say what they are, so reviewers can follow the code. The rendered primary and secondary buttons must look and behave exactly as they do today.

Each of the two render functions in CaldatroScreenComposables builds a row by hand. It takes an arrangement and Alignment.Companion.i(), and builds a full-width modifier with vertical padding of DimensionsKt.getSpacing4(). It then gets a measure policy from o3_2.b with flag 54 and a composite key hash from ComposablesKt.b. It pushes the policy, the local map, the hash, nodeCompanion.a() and the materialized modifier into the node through Updater, and takes s3_2.a as the scope instance. Inside the row it emits a string-resource label with end padding of getSpacing8() through ai_2.j, then closes the node with composer.endNode(). The secondary and primary functions differ only in the resource id, either caldatroSecondaryButtonText or caldatroPrimaryButtonText.

The problem is readability, not behaviour. The names o3_2, s3_2 and ai_2 and the single-letter members b and a() say nothing about their role. From the surrounding calls I can tell what each one most probably is. o3_2.b is the Row measure-policy factory, s3_2.a is the RowScope singleton, and ComposablesKt.b reads the current composite key hash code. nodeCompanion.a() is the apply-on-deactivated-node assertion, and ai_2.j is the Material3 Text composable. I plan to point each reference at RowKt.rowMeasurePolicy, RowScopeInstance.INSTANCE, ComposablesKt.getCurrentCompositeKeyHashCode, getApplyOnDeactivatedNodeAssertion and TextKt. The imports change to match, and e1.ai_2 becomes androidx.compose.material3.TextKt.

I am keeping this a rename, not a rewrite. The code invites a bigger refactor: both functions share everything except the resource id, so I could fold them into one helper or replace the manual node building with a plain Row call. I am not doing either. Collapsing the functions or changing the node emission could shift group keys, the $changed flags or the recomposition scopes. That is a behavioural risk this cleanup does not need to take. So every argument stays as it is: flag 54, the 0/0/262140 tail on the text call, the padding values and the endNode placement.

Some names stay short even after the change. The text call stays TextKt.j, and Updater.i, Updater.d, Updater.g, PaddingKt.p, PaddingKt.r and SizeKt.h are untouched. I will leave these alone rather than guess at their longer names, because a wrong guess would fail to compile, or worse, resolve to an overload with a different signature. Alignment.c_2 and Alignment.Companion.i() likewise stay as they are. The existing comment that endNode must always be reached still holds, since the control flow around startReusableNode does not move.

The same mapping has to be applied everywhere the old names appear, or the build breaks. That includes CaldatroSubscriptionCardComposables, which also uses v8_2 for its icon, and it probably maps to IconKt. RealTimeBusStopItemKt has many more of these names across layout, runtime, graphics and snapshot types. The activation composables have their own set, including the Card and Button helpers. Other files probably use these names too and still need a look. Every file must resolve to the same target for the same old name so the call signatures line up.

A test should check that nothing visible changed. A Compose UI or screenshot test of both buttons should confirm two things. Each row fills the width with the same vertical spacing, and the label shows the localized text from caldatroSecondaryButtonText or caldatroPrimaryButtonText with the same end padding. A clean compile of all the touched files is the main guard against a mismatched rename. A quick recomposition check would catch any unintended change in how the rows update.